On the flight search form, a traveller can pick a return date and then move the outbound date past it. The form keeps the stale inbound date, so the search carries a return that lands before the departure. A later outbound date should clear an earlier inbound date. The button should go back to its plain "inbound" label, and searching should still work.

The dashboard search form has outbound and inbound date buttons, each opening a DatePickerDialog. In the return case, choosing an outbound date does not check the inbound date already picked, so an outbound at day 10 can sit beside an inbound at day 5. I want picking a later outbound to drop the earlier inbound and reset the inbound button's text to R.string.inbound. The same rule belongs in the flights form, which probably needs the same fix in its own listener. Whether an equal date also clears the inbound still needs a look; the test only covers a clearly later one.

The test on DashboardFragmentTest fills PARIS and BELGRADE and switches the radio group to radio_button_return. It picks outbound +4, inbound +5, then outbound +10. It asserts the inbound button reads the plain label, then runs search() and checks the screen is still DashboardFragment. That pins both the cleared label and that a search with the inbound missing stays on the dashboard instead of sending a bad return date. FlightsFragmentTest gets a matching test and its own pick helper.